When the host start of the app is run with -Dactivity to capture a screen other than the launcher's, that activity is started alone. The launcher activity never runs first, so whatever it normally sets up, such as default values written when the app opens, is missing. The captured picture can then differ from what a user sees after coming to that screen from the start screen. Naming an activity should reproduce that real path: the launcher activity starts first, then the named one, and the picture shows the named one.

Right now start() picks one intent. With no -Dactivity it uses the package's launch intent. With a name it builds an intent for package + "." + name. It then loads the class from the intent's component, runs Robolectric.buildActivity(...).setup(), and measures and draws that activity's decor view into target/screens/NAME.png. When a name is given, the launcher activity is never created. Any defaults it writes on start are probably absent, and the named screen renders from an empty state. That is the mismatch.

I'll always start the launcher activity. If the name is non-empty, I'll then start the named one as well and keep that as the activity to render. The class-loading and setup code is now needed twice, so I'll move it into a small private static helper that takes an intent and returns the set-up activity. I'll take activityClass from activity.getClass() rather than the intent, so the printed simple name matches whatever was actually drawn. I'll leave the launcher activity alive instead of tearing it down, since that is closer to navigating on from it. I'll add a comment at the call site explaining why the launcher goes first, and update the class Javadoc so it says the last started activity's screen is captured.

One edge case is an app with no launcher activity. getLaunchIntentForPackage would return null and fail before any named activity can start. Previously that case worked as long as a name was given, so it still needs a look. A check should confirm two things: with -Dactivity set, the launcher's defaults are visible in the named activity's picture, and without it, the output is unchanged.